The attendance PIN popup's layout still gives its views camelCase ids (the four PIN dots, the clock-in and clock-out labels, and the digit keys), while the rest of the project uses snake_case resource ids. The ids should be renamed to the snake_case convention. The binding for this popup must keep resolving every view, so the popup still opens and binds without a missing-view failure. The field names callers use, such as ivPin1, tvClockin and tvOne, should stay as they are so no calling code has to change.

The bind method of PopupAttendancePinBinding walks a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. Whatever id holds at that point is reported as the missing view, and only the first one in the fixed order counts. Right now the lookups use camelCase constants: R.id.ivPin1 through R.id.ivPin4, then R.id.tvClockin, R.id.tvClockout, R.id.tvEight and the other digit keys down to R.id.tvZero. Once the layout's ids become snake_case, those constants no longer name the views in this layout. If nothing else in the project defines them, the build fails. If some other layout still happens to define a constant with the same name, it is worse: the build succeeds, the lookup returns null at runtime, and bind reports a missing view the moment the popup inflates.

View binding turns snake_case ids into camelCase field names, so iv_pin1 still becomes ivPin1 and tv_clockin still becomes tvClockin. That is why renaming only the resource ids is the right move. Every lookup should point at the new constant: R.id.iv_pin1 through R.id.iv_pin4, R.id.tv_clockin, R.id.tv_clockout, and R.id.tv_zero through R.id.tv_nine. The local variables, the constructor arguments and the public fields keep their current names. I considered keeping the camelCase ids and skipping the work, but that leaves this layout inconsistent with the convention the rest of the project follows. Renaming the fields as well would break every caller for no gain.

Some lookups sit between the ones I am touching: one or more after ivPin4, and one between tvOne and tvSeven. Those keep their current constants in this change. I still need to check in the layout whether their ids already follow the convention or need the same treatment. The order of the checks and the break-on-null structure stay as they are, so which view gets reported first when several are absent does not change.

Outside the binding, the layout file for this popup has to carry the new ids. I also need to search for any direct references to the old constants, such as findViewById(R.id.ivPin1), click handlers keyed on R.id.tvOne, or instrumentation tests that target these ids, and update them too. Because R.id constants are shared across the app, a stale reference can keep compiling if another layout still uses the same camelCase name. So I cannot rely on the compiler alone. I have to search the project for each old name.

A test should inflate the popup layout and call bind on it, asserting that no "Missing required view" error is thrown. It should also check that ivPin1 through ivPin4, tvClockin, tvClockout and each digit field are non-null and are the expected ImageView or TextView types, since a class mismatch under an id would throw ClassCastException at assignment. A behavioural check is worth adding as well: tapping the digit keys should still fill the PIN indicators, which confirms that listeners attached elsewhere still reach the renamed views.